The ArticleCategories singleton stores the Qiniu upload token in a field called `name` and the install channel id in `description`. Readers cannot tell what these values are. The fields should carry names that say what they hold, so that launch, upload and registration code is readable and harder to misuse.

Right now LauncherActivity reads the cached "uploadToken" preference into ArticleCategories.getInstance().name. If `a.a` reports it as unusable, it calls requestUploadToken. It also sends ArticleCategories.getInstance().description as the network's channelid. Nothing in those names suggests a token or a channel. Every uploadManager.put call passes `name` as the token. A comment in RecordFinishedHandler even calls it "the ArticleCategories name", which shows how misleading the field is.

I'll rename the fields to uploadToken and channelId. A parallel holder class would leave two sources of truth. The rename has to reach every reader and writer: UploadTokenCallback where the token is assigned, the upload callers in AccountActivity, PostSubmitTask and the voice and record listeners, the channelid in AppService, and the tests that wait on or assert the token. Behaviour must not change. LaunchTest should still confirm that the cached preference ends up in uploadToken. Any other place that sets `description` to the channel probably needs a look as well.